The list-with-details binding names its views recyclerView, titleView and footerView. The adapter and holder code refer to views by their layout-id names, such as mRecyclerView and mTextViewTitle, so it cannot use this binding. The binding's fields should carry the names that code expects.

RecyclerListWithDetailsBinding currently exposes a root LinearLayout, a RecyclerView and two TextViews under generic names. Code like ComponentAdapter reads views through id-style names, for example binding.mRecyclerView and includedTitle.mTextViewTitle. Sibling bindings such as RecyclerListBinding, ListActionBinding and IconTitleBinding are getting the same rename, so this class should follow the same scheme. The recycler becomes mRecyclerView. The first TextView becomes mTextViewClear, because in this layout it is the clear action. The second becomes mTextViewTitle. rootLayout keeps its name.

I will keep the constructor signature as it is, so existing construction sites still compile. The catch is that the parameters are still called titleView and footerView, while the fields they fill now mean clear and title. I need to check every caller to confirm it passes the clear view third and the title view fourth. Otherwise the renamed fields would point at the wrong widgets. Any code still reading the old field names has to be updated too. A test should build the binding with distinct views and assert that each field holds exactly the matching constructor argument.